The offers list has two problems. When a load returns no offers, the "no offers" message appears, but rows from an earlier load stay underneath it, so the screen contradicts itself. When a load fails or comes back empty after the fragment has been detached, the callback calls getActivity() and reads resources from it, even though there is no activity. The empty case should clear the old rows. Error and empty results should touch the screen only while the fragment is on screen, as non-empty results already do.

In OfferFragment, the error callback stops the swipe spinner, hides the progress overlay, and then always sets the ErrorMsg text through getActivity().getResources(). The success path already handles a non-empty list only when isVisible(). The empty branch, though, sets NoOffers text unconditionally and never replaces mOfferRecyclerAdapter, so mRecyclerViewOffers keeps the previous rows. Both unguarded branches dereference getActivity(), which is null once the fragment is detached. That is the crash risk.

I'll wrap the error text and the empty branch in the same isVisible() check the non-empty branch uses. In the empty branch I'll also build an OfferRecyclerAdapter on the empty mOfferModelArrayList and set it, as FavOffersFragment already does, so stale rows disappear. I could check for a null activity instead, but isVisible() keeps all three outcomes under one rule. It also matches the sibling fragments, which I'm bringing into line too: FavOffersFragment, FavTripsFragment and ClientCompanyOfferFragment. The spinner and overlay handling stays outside the guard, so a hidden fragment still stops its loading UI. One edge case remains: a result that arrives while the fragment is hidden is dropped, so the screen can show an older state until the next refresh. That matches the current non-empty behaviour. A test should check that an empty load after a non-empty one leaves the adapter with zero items and shows NoOffers, and that the error and empty callbacks do not crash on a detached fragment.